The batch pack producer and the parts that talk to it (the progress bar, the thread pool, the task handler and the message checker) agree on status messages, property names and thread-mode values only by repeating the same hand-typed strings in each file. One typo on either side silently breaks the link: the progress bar stops counting, or a stop command is ignored. The normal-mode value is even spelled "NOMAL". I want every side to use one shared definition of these names, so producer and consumers cannot drift apart and misspellings are fixed once, in one place.

Today PackProducer keeps its thread mode as a plain string initialised to "THREAD_WORKING_STATUS_NOMAL". It compares against that literal in run() and in getNextTask(), where any other mode makes getNextTask return null. It tells its observers about progress with literals such as "all_task_have_done", plus prefixes like "current_task_doing", "current_task_abort", "current_task_wait" and "current_task_done" with the task's message path appended. It stores the check result in BatchContext under "message_process_result". In update() it ignores any ConfigProperity whose name is not "workingstatus" and reads the new mode from the "threadmodel" key.

Every one of these strings has a partner somewhere else. DealProgressBar matches the notifications with equals and startsWith. TaskHandler creates the "workingstatus" property and writes the normal, soft-stop and force-stop modes into it. ThreadPool listens to the same property and checks for force stop. OffMsgChecker.perpareProcess reads "message_process_result" back out. Nothing ties these pairs together except careful typing. A misspelled mode would leave PackProducer idling forever, because getNextTask keeps returning null. A misspelled notification prefix would leave the progress bar stuck with no error at all.

My plan is to move each of these names into the shared Constants class, which OffMsgChecker already uses for CURRENT_TASK and INPUT_DIR. Then I replace the literals with THREAD_WORKING_STATUS_NORMAL, All_TASK_DONE, CURRENT_TASK_DOING/ABORT/WAIT/DONE, MESSAGE_PROCESS_RESULT, WORKING_STATUS and THREAD_MODEL. I considered turning the thread mode into an enum. However, the mode travels through ConfigProperity's map as an Object that is cast to String in both PackProducer and ThreadPool, and TaskHandler also prints it. An enum would change that observer protocol everywhere, and that is more than this cleanup needs. Named string constants keep the wire format as plain strings and still give the compiler a single spelling to check.

The key point is that the normal mode, the property name and the key must change in every place at once. TaskHandler.init and startHandler, ThreadPool's initial m_threadMode and its update(), and PackProducer's field and update() all switch together. Whatever value THREAD_WORKING_STATUS_NORMAL holds, the writers and the readers therefore stay consistent. The same holds for the notification names between PackProducer and DealProgressBar, and for the result key between PackProducer and OffMsgChecker. Other files also change with this, and anything else that still compares against the old literals needs a look, because a leftover literal would no longer match. I also need to check that PackProducer can see Constants, since DealProgressBar and TaskHandler each gain an explicit import for it.

There are a few edge cases. DealProgressBar matches the four current-task names by prefix, with the path appended. Those constants therefore must stay distinct enough that none is a prefix of another, or a "done" could be read as something else. All_TASK_DONE is matched with equals and is sent with nothing appended, so that stays exact. The odd capitalisation of All_TASK_DONE is unclear, but it is the name both the sender and DealProgressBar use, so it has to match on both sides. BatchContext also stores the check result under msgfile itself. That second entry stays keyed by path and is not affected.

A test should pin down the round trips. A task run through PackProducer should produce notifications that DealProgressBar recognises, so the bar advances on done and fills on all-done. A soft-stop issued through TaskHandler should reach PackProducer's update() and make getNextTask return null. Restarting should restore the normal mode and let tasks flow again. The result stored by PackProducer should also be the one that OffMsgChecker.perpareProcess reads.